Icon and asset URLs are built against a hard-coded production host, so the app can't be pointed at a local or stub server for testing. The host should be overridable through a system property, defaulting to today's production address when nothing is set.

Right now getIconUrl and getAssetUrl each embed the same literal host in their format strings. Other endpoints in the app (the backend host, the Google API base, the geocoding host) are being made overridable by system properties in the same pass. The icon helper needs to follow suit, or tests running against a fake server will still reach out to the real one for images. I'll read a tvm.iconHost property once into a static final field, with the current host as the default. Both format strings then take that value as their first argument.

One edge case: the property is read once at class load, so a test has to set it before IconHelper is first touched. Another is a trailing slash. The format appends "/v5" or the raw url right after the host, so the override must omit one. A test should check both URLs under the default and under an override.